In BaseActivity, the names around ffmpeg setup are misleading. The FFmpeg field is called an "activity helper". The method that loads the ffmpeg binary is named as if it registers callbacks. The two handlers passed to the load are called bind and unbind callbacks, though nothing binds or unbinds. The names should say what the code does, so readers aren't misled about lifecycle behaviour.

In onCreate, BaseActivity gets the FFmpeg instance into a field named activityHelper, then calls registerCallbacks. That method calls loadBinary twice, once with an ActivityBindCallback and once with an ActivityUnbindCallback. Each call sits in its own try block that only prints an FFmpegNotSupportedException. Neither handler binds or unbinds anything. Both extend LoadBinaryResponseHandler and hold the activity. The "bind" one has an empty onFailure and the other adds no overrides. The names suggest a register/unregister pairing that does not exist.

I am keeping this a pure rename. The field becomes ffmpeg and the method becomes loadFFmpegBinary. The handlers become BinaryLoadFailureHandler and BinaryLoadHandler, and their doc comments describe what each one overrides. I could collapse the two loadBinary calls into one, but that would change behaviour, so I leave them as they are. The separate try blocks, the call order and printStackTrace all stay the same. The handler classes move to new file names to match, and I probably need to search for any other references to the old class names. No test needs new behaviour. Compiling, plus a check that onCreate still triggers both loads in the same order, is enough.